When a user is logged in under the WP login mode, the order screen shows the "可买<=" and "可卖<=" labels but no quantity beside them. The buyable and sellable amounts should appear as they already do for the normal "可买开<=" and "可卖开<=" case, so users can see how much they can trade.

In the block that fills the two-key order quantities, I take values from kmslArray: value1 from index 0 for buying and value2 from index 2 for selling, both turned into strings with PbSTD.IntToString. The code then checks PbGlobalData.getInstance().isWPLogin(). The else branch sets the "可买开<=" or "可卖开<=" tag and writes the value into getTv2KeysBuyOrOffsetAmount() or getTv2KeysSellOrOffsetAmount(). The WP branch sets only the "可买<=" or "可卖<=" tag and never writes the value. So the amount view keeps whatever text it had before, which is probably empty or stale.

The smallest fix is to write value1 and value2 into the amount views inside the WP branch too. I could move the setText call out of the if/else, since both branches would then do the same thing. I will keep the branches parallel instead, which keeps the edit local and leaves the labels as they are. A test should pin down that, with WP login, the buy and sell amount views show the kmslArray[0] and kmslArray[2] values.